When the overdrive colour is raised, the effect clips asymmetrically, and the output carries a DC offset. The overdrive should keep its uneven, coloured clipping but produce audio centred on zero. An offset wastes headroom and can click on start and stop.

The OVERDRIVE filter string runs aeval with tanh(val(ch)*gain + colour) and then subtracts tanh(colour). That subtraction only cancels the shift for silence. Once the signal is clipped unevenly, the average of the tanh output is no longer tanh(colour), so a residual DC offset remains. It grows with gain and colour. A fixed constant cannot remove it because the offset depends on the signal. I am adding a highpass at f=10 after the aeval stage and before volume=-3dB. It is inaudible, and it removes whatever DC the clipping leaves. I am keeping the tanh(colour) subtraction as a coarse correction, and I am updating the comment to say so.

The high-pass settles over time, so the start of the render may still be off-centre. The test's peak helper should therefore look only at samples 22050 to 66150 (0.5 s to 1.5 s), the same window the rms call uses. The coloured render should also reset overdriveGain to 20 so that colour is tested on its own. The assertion then checks that the positive peak stays below 0.8 of the negative peak after the DC is removed.